A sheet roll records which ability it is based on, but the `stat` field and both constructors declare that value as an `Effect`, not a stat. Callers that hold a stat cannot build a `SheetRoll` naturally, and readers are told the wrong thing about what the field holds. The roll should carry a proper `Stat` so the sheet's roll model matches what it actually represents.

`SheetRoll` is an immutable value. It holds a title, a stat, a modifier, an edge `RollMode`, a custom flag, a `DiceBag` pool, a pool bonus and a result. The public convenience constructor takes a `defaultMask`. Bit 0x8 zeroes the modifier, 0x10 forces `STRAIGHT`, 0x20 makes custom false, and 0x40 substitutes `DiceBag.DEFAULT`. It then delegates to the full constructor with a pool bonus of 0 and a null result. Both constructors and the field type the stat as `Effect`, which is the mismatch. I am retyping the field, the mask constructor's parameter and the full constructor's `bonus` parameter to `Stat`. The mask logic and the delegation stay untouched.

The copy-style method near the full constructor passes its own `bonus` argument rather than the existing field, so its `bonus` type has to be checked separately once the field is a `Stat`. I could keep `Effect` and wrap or cast at call sites, but that leaves the wrong type on a public final field and spreads conversions everywhere. Every caller that now passes an `Effect` has to be found and changed, and so does anything that reads `stat` expecting an `Effect`. Those spots still need a look across the project. A test should build a roll with a `Stat` under each mask bit and check that the stat survives intact, along with the modifier, edge, custom and pool defaults.